NetworkErrorView looks up its layout and view IDs through a resource holder class, `com.adapp.core.AppResources`. Sibling classes in the app reference their resources through the app's own generated `R`. The network error screen should use the app's `R` like them, so its inflation and view lookups match the rest of the app.

Right now the constructor inflates `qfq_view_network_err` through `AppResources.layout` and finds `reloadPageBtn`, `qfq_net_error_img` and `qfq_net_error_title` through `AppResources.id`. Other views and activities, such as PopAdView, PermissionActivity and UserCenterFragment, are moving from their various `AppResources` imports to `vip.qufenqian.cleaner.R`. This class should follow so that all resource references come from one generated class. The fix is to swap the import and point the four references at `R.layout` and `R.id`. Only the import and the resource lookups change; the view logic stays as it is.

I still need to confirm that `qfq_view_network_err` and those three IDs exist in the resources that `vip.qufenqian.cleaner.R` is generated from. If they don't, the class won't compile. A simple check is to build, inflate the view, and confirm that `reloadButton`, `errorImage` and `errorTitle` are all non-null.